The map travel tests and the pause tests each carry their own small key helper. It presses a key and then waits one frame, because a bare press on the test runner can race the next one. As a result, two quick DOWN presses or a DOWN followed by FIRE may not each be seen by the game. Every new test class has to copy or remember this workaround, and forgetting it gives flaky menu navigation. A press from the shared runner should be reliable on its own, and the tests should be able to use it directly.

In `MapTravelTest` today, every key goes through a private `tap` helper. The helper calls `game.press(key)` and then `game.frames(1)`, and its comment says plainly why: a press alone may race the next. `travel` opens the map with LEFT_SOFT, waits for `cameraX2` to reach 11, and presses FIRE to open the area list. It then presses DOWN `downs` times and confirms with FIRE. The individual tests do the same by hand. `PauseTest` has an identical copy of `tap`.

The workaround exists because the runner's press probably hands the key to the game and returns before any game frame has read it. Back-to-back presses can then overwrite or merge with each other, so two DOWNs might move the cursor only once. The extra `frames(1)` makes sure the frame that consumed the key has finished before the test sends another. This is a property of the runner, not of these tests. Keeping it as a per-class helper means it gets duplicated, and any test that calls `press` directly is quietly unreliable.

I want the guarantee to live in the shared runner, so that a press returns only once a frame has taken it. The runner is being reworked alongside this class, and I still need to check that its press really waits in the way the old helper did. With that in place, `tap` has no reason to exist. I can delete it here and in `PauseTest`, and write `game.press(...)` at every call site. The sequences and the `waitFor` targets stay exactly the same.

Keeping `tap` as a thin wrapper around the new press would be pointless. It would also invite doubts about whether the extra frame is still needed. Leaving both forms around would make later readers wonder which one is correct. It is cleaner to have a single way to press a key, with a documented meaning.

The risky spots are the consecutive presses, because that is where the race showed up. The `travel` loop issues up to two DOWNs in a row, and the offset test does DOWN, DOWN, FIRE by hand. If press does not fully wait for the frame, row selection goes wrong, and the `mapOffsetY` checks for 236 and 234 will catch it. A second case is a press sent while frames might not be running. In `PauseTest`, the press after `startApp` happens only once `cameraX2` is back at 12, so frames are running again. A press that waits for a frame would still hang or time out if the game were paused, and I should check how the runner bounds that wait.

The existing assertions pin down the behaviour well. The first test checks that two locations are listed and that one DOWN plus FIRE travels, advancing `clock[1]` by 15 and setting `hudTimer` to 1. It also checks that FIRE at stage 7 returns to `cameraX2` 10. The evening test waits for the bonus bit and checks that the two DOWN choices land on the expected offsets. It finally checks that RIGHT_SOFT from the map goes back to the library with another 15 minutes added. If all of these still pass with plain presses, repeatedly and without flakiness, the runner's press carries the guarantee the helper used to provide.